Every fragment in the training app sets itself up its own way: each one overrides the view-created callback, binds its views, then calls its own view-setup and data-loading methods under differing names. This is duplicated, easy to get wrong in ordering, and blocks a shared pull-to-refresh list base. Fragments should get one common setup flow from the base fragment: views first, then data, with an opt-out for bases that need their own timing. They should also be able to handle the back key, expose whether they are loading, and know whether the user is a teacher. The loading-dialog helpers should follow that dialog's new package.

Today BaseFragment reads the login uid and logged-in state in onCreate and sets the action bar title. onCreateView only stores the inflater and returns whatever super gives. It has an empty initData carrying @Override, probably from an interface it implements, but nothing calls it. So subclasses such as NotificationDetailFragment override onViewCreated, call super, bind with ButterKnife, and then call their own initView and loadData. Each fragment repeats this, and the names drift.

I want BaseFragment.onViewCreated to call initViews(view) and then initData(), because initData often depends on what initViews prepared. I put this in onViewCreated rather than onCreateView because the view exists there, and subclasses that build their own view in onCreateView, as the new refresh base does, have already bound their fields. A subclass that binds in onViewCreated has to bind before calling super. I am adding an overridable boolean that defaults to true so a base class can run these hooks at its own moment instead. initData loses its @Override and becomes a plain no-op next to initViews. I still need to check that the interface no longer declares it, or that nothing else depends on it. I am also adding onBackPressed, which returns false so the host activity can ask before it handles the key, an isLoading() getter, and an isTeacher flag. The flag is read once in onCreate, the same way the login state is.

The main risk is double execution. Any subclass that still calls its setup methods by hand from onViewCreated will now run them twice, so every subclass has to be audited and cut down to binding plus super, as NotificationDetailFragment is. Its initView becomes initViews and its loadData becomes initData. A subclass that binds after super would see null views inside initViews. isTeacher can go stale if the role changes while the fragment lives, which matches how loggedIn already behaves. The LoadingDialog return types move from the loading package to the dialog package, so DialogHost and its implementers must agree with that.

Tests should pin down these points: initViews runs before initData, and each runs exactly once per view creation. Turning the hook off skips both calls. onBackPressed defaults to false. isTeacher reflects AppContext as it was at onCreate.